The test where a denied permission finishes the splash screen without opening the main screen is flaky in its neighbours. The splash still fetches the view map, and that reply can arrive during the next test and overwrite its map. The reply should arrive within this test instead.

In deniedPermissionFinishesWithoutMain the splash is set up, a permission result with one denial is delivered, the looper idles for three seconds, and the test checks that the activity is finishing and that nothing else was started. The splash probably starts a view-map request at setup. No screen waits for that answer, but it still lands on the shared JKApplication instance when it comes back. If the test ends first, the reply arrives during whichever test runs next and replaces that test's view map.

I'll capture the reference from getView_maps() before building the activity. At the end of the test I'll call TestServer.waitUntil until the application's map is a different object, so the stray answer is consumed here. I compare by reference rather than by content because the reply may match what is already stored. Clearing state in @After would not help, since the reply could still arrive afterwards. I still need to check that waitUntil times out sensibly if no reply ever comes.